The send-report and sync-trips calls always go to the fixed production API host, so they cannot be exercised against a local test server. The POST requests also write a JSON body without declaring output on the connection. We want both calls to be redirectable to another API base for tests and to post their bodies reliably.

Today both the LoccoSend and LoccoSync requests use a hard-coded URL ending in /api/LoccoSend or /api/LoccoSync, then open an HttpURLConnection. They set POST, input and the JSON content type, and connect. They never call setDoOutput(true). HttpURLConnection only lets you write a request body when output is enabled. Depending on the implementation, writing the JSON body probably fails or gets handled differently. Under a JVM-hosted test, the standard implementation is strict about this. So I enable output on both connections.

For the target, I read a system property named solmefen.api and fall back to the current production base, then append the endpoint name. A system property is the lightest hook. It needs no new constructor argument or settings entry, it leaves the app's behaviour unchanged when unset, and a test can set and clear it around a local HttpServer. The property value must end with a slash, just like the default. A test should start a loopback server and point the property at it. It should then check that each call hits /api/LoccoSend or /api/LoccoSync with a parseable JSON body carrying LoccoTrips, and that the reply is surfaced to the user.